When a supplement counter's servings are adjusted, the linked food data is refreshed through a generic byte/file helper rather than the meal repository. The adjusted counter should be brought in sync through the meal data layer. That keeps the logged supplement intake consistent with the new servings everywhere meals are tracked.

Today CounterAdjuster sets counter.servings to the new value and then calls FileBytes.refresh(counter). Only after that does it stamp updatedAt and create the LogSupplementIntakeJob, and the comment relies on that order so the job gets the counter already carrying the new values. FileBytes.refresh is an odd place for this step, and what it actually refreshes is unclear. The sync belongs with the meal repository, which other callers are also moving to. DeferredAction, for example, now builds its repeat copy through MealRepository.INSTANCE.createFoodEntry. So in both branches I replace the refresh call with MealRepository.INSTANCE.syncSupplementFood(counter) and keep it in the same position.

Order matters. The sync must still run after servings is assigned and before updatedAt and the job are created. I also need to check that syncSupplementFood is synchronous and updates the counter itself, not a copy, so the job still sees the scaled values. The delete branch, which launches deleteJob2, I leave as it is. A test should adjust servings up and down and assert that the logged counter carries the synced food values and a fresh updatedAt.